Local variables and parameters in the connection screen still have placeholder names, such as paramNetwork, localFile1, localFile2, str1 and localIntentFilter. They say nothing about what they hold, so the photo download path, the receiver registration and the broadcast helpers are hard to read and review. The same naming is spread across the related background tasks and listeners. I want these names to say what each value is: a peer, a URL, a photo file, a temp file, a filter, an intent. Behavior must not change at all, because this is purely a readability cleanup.

The connection activity has several methods whose locals have meaningless names. downloadPhoto takes a JunkItem called paramNetwork. It builds a server URL with "/5" appended into str1, a target PNG under the head directory named after the subtitle into localFile1, and a ".tmp" sibling into localFile2. Then it hands all of these to FileCopyTask. registerStateReceiver builds an IntentFilter named localIntentFilter with a long list of actions. The broadcast helpers use localIntent, and the exit path uses localIntent3. The connect shorthand takes a BaseItem called paramUser, while connectVia right beside it already calls the same thing user.

The trouble is only readability. A reader of downloadPhoto has to trace which File is the temp and which is the final target. That order matters, because FileCopyTask takes the temp file before the target file. Naming them tempFile and photoFile makes the argument order checkable at a glance. Calling the JunkItem peer matches the field name FileCopyTask already uses for it, so I rename that constructor's friend parameter to peer as well. The existing comment in downloadPhoto already talks about "abc.png.tmp" and "abc.png", so the new names line up with it.

I'm keeping this as a rename and nothing else. I could pull the action strings into constants, or put the filter construction into a helper. That would mix a structural change into a pass that should be trivially reviewable, and the action strings are shared across files by value, so I leave them literal. The state code 256 in connect and the check against 260 also stay as they are. Only identifiers change, so every call, string, argument order and control path stays identical.

The same naming shows up in sibling classes. I plan to give them the same treatment so the codebase reads consistently. Those classes are ConnectTimeoutWatcher, DeviceSelectListener, FileRenameTask, ExecuteCommandTask, HotAppDownloadTask and ConnectTask. Where a constructor parameter takes the field's own name, the assignment needs an explicit this. That applies to HotAppDownloadTask and ConnectTask, which assign bare field names today, and to ExecuteCommandTask, DeviceSelectListener, FileCopyTask and FileRenameTask wherever a parameter now matches its field. If I forget one, the parameter would be assigned to itself, the final field would be left unassigned, and the compiler would reject it. That catches the mistake, but I still need to check each one. In FileRenameTask the device parameter now shadows the field, and the body already uses this.device, which is fine. In DeviceSelectListener the constructor's device also shadows the field. The onClick body refers to this.device, so that is unaffected.

The edge cases are shadowing and overloads. In ExecuteCommandTask the doInBackground(Object[]) bridge casts and forwards to buildResponse, and the onPostExecute(Object) bridge casts and forwards to a typed overload. Renaming their parameters to params and result must not change which overload is selected, and it doesn't, since selection depends only on the cast type. Empty catch blocks get e instead of localException. They still swallow everything, and I'm not touching that here.

No new tests are needed for behavior. The build is the main check: it must compile cleanly with no self-assignment warnings. Beyond that, one test could pin that downloadPhoto still builds the URL with "/5" and passes the ".tmp" file as temp and the ".png" file as target, in that order. That would catch any accidental swap during the rename.